On the modify-password screen, tapping the "show password" toggle on either the current-password or the new-password field does not reliably make the field behave as a plain visible text field. The input class is wrong, so the keyboard and display can misbehave. Revealing the password should show readable text in a normal text field, for both fields.

In the toggle handlers for mEdit_password and mEdit_newPassword, the reveal branch calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag is meant to modify an input class. Passed alone, the class bits are zero, which is TYPE_NULL, so the EditText probably loses its text-class behaviour. Depending on the IME, the keyboard can act oddly or the field may not behave like a normal text field. The fix is to OR the variation with InputType.TYPE_CLASS_TEXT in both reveal branches so the class is explicit.

The hide branches are not in view. They likely set something like TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, and that still needs a look to keep them consistent. The existing setSelection call after the type change keeps the cursor at the end, so that behaviour stays. A test should toggle each field open and check that getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and that the text shows unmasked.